The windy radar page calls back into the app through the JavaScript bridge whenever it starts listing layers, selects or reads a layer item, finishes reading items, toggles particles or iso lines, observes the selected layer, or sends menu titles. Today each of these entry points logs the event and then throws, so nothing reaches the radar screen and the page's calls fail. The screen needs to receive every one of these events, with their arguments, in a form it can safely use to update its views. Once the screen is gone, late events must be dropped.

Every @JavascriptInterface method in WindyJavaScript logs its arguments and then does `throw null`. That gives a NullPointerException back into the WebView bridge on every call from the page. No event reaches anything that could act on it, because the class holds no reference to the screen that hosts the WebView. The logging stays, including the odd StringUtils2.appendAndLog / StringConcat.concat line for the menu title. What is missing is a receiver.

I'll give the class a nested Callback interface with one method per bridge entry point. Each method mirrors the JavaScript-facing signature without the leading underscore, for example onLayerItemSelected(int, boolean), onLayerItemRead(int, String) and onRadarSwitchMenuTitle(String, String, String). The screen passes its callback in through a new constructor. I prefer an interface to handing the bridge a concrete activity or view. It keeps this class free of UI types, and it lets a test supply a fake. One combined "onEvent(name, args)" method would be looser than the page deserves, since the argument types are fixed and known here.

Threading is the main point. WebView invokes @JavascriptInterface methods on a binder thread, not the UI thread, and the receivers almost certainly touch views. I'll therefore hop to the main thread with a Handler bound to Looper.getMainLooper(). A small private post helper wraps each call. The callback field stays non-final and public so the host can clear it to null when it is destroyed. Because of that, the helper checks for null twice. It checks once before posting, to skip work when nothing is listening. It checks again inside the posted runnable, because the host may detach between the post and the run. Each lambda captures the method's parameters and `this`, and reads callback through the field at run time, so it sees the current value. A reassignment between the two checks is possible in theory, since the field is not volatile. In practice detachment happens on the main thread, where the runnable also runs, so the inner check is the one that matters.

Call ordering matters for layer reading. The page may fire _onStartGetRadarLayerList, several _onLayerItemRead calls, then _onLayerItemReadFinish in quick succession. Handler posts on the main looper keep FIFO order, so the receiver sees them in the order the bridge received them. Strings from the page may be null, and they pass through untouched. Callers should not assume non-null. The host class has to change too. It needs to construct WindyJavaScript with a Callback, and it should probably set callback to null in its teardown. That code still needs a look, because any existing no-arg construction will no longer compile.

A test should pin down several things. Each bridge method should invoke the matching callback method with the same arguments. The callback should run on the main looper, for example under Robolectric by idling the main looper. Setting callback to null after the call but before the looper runs should produce no invocation. A null callback at call time should neither throw nor post.